StartScribe and the other voice intent and event classes get their equals and toString behaviour from odd helper classes. The packages differ from file to file: intrinsics.Equality, strings.CompositeKeyUpdater, f2.Equality, a0.CompositeKeyUpdater. Please move these classes onto the standard Kotlin runtime and plain Java. The behaviour must stay the same, and the dependency on these unclear helpers should go away.

Right now StartScribe.equals compares noteType through Equality.areEqual from an intrinsics package. toString passes a StringBuilder, noteType and ")" to CompositeKeyUpdater.finishString. Sibling classes call the same kinds of helpers under other names and packages (buildString, buildWithString, runtime.Equality, f2.Equality), so the set is inconsistent and hard to follow. I'll swap the equality call for kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null references. For toString I'll append the value and ")" to the StringBuilder directly, which needs no helper at all. I'm assuming the old helpers did only that. I'd rather not write a local helper, because the JDK already covers it.

A null noteType needs care. Intrinsics.areEqual handles null, and StringBuilder.append writes "null". A test should pin down that output, "StartScribe(noteType=null)", and equality for both null and non-null values. The other voice classes get the same edit. I should still search for any remaining callers of the old helper packages.